The listener and callback classes that act on TorralixProductBuyActivity store it in a local called `this_`. That name is unclear to readers and inconsistent with ordinary Java naming. The local should get a plain descriptive name in every such class, with behavior exactly unchanged.

In VoucherClearListener.onClick I copy the promo picker and the activity into locals and null-check both with the "$promo" and "this$0" labels. Then I dismiss the dialog, clear the selected voucher, and call onBuyClick, and the clear happens first so the purchase sees no voucher. The activity local is named `this_`, which says nothing useful. The same name appears in ReloadClickListener, RefreshRunnable, RefreshListener, QuantityParser, UtmLoader, AmountChangeListener, AgreeCheckListener, SnackbarRunnable, PortfolioObserver and probably others, so I rename it to `activity` in all of them together to keep them consistent.

This is a pure rename. I keep the "this$0" string passed to checkNotNullParameter as it is, because changing a message text would be a separate behavioral change. I also leave the clear-before-buy order alone. There is nothing new to test. Existing behavior, especially that onBuyClick runs after the voucher is set to null, should keep passing, and the build should confirm no reference to `this_` remains.